In binary mode, applying NOT to a result that has grown past the data size gives the wrong answer. It should act on the low-order bits at that size, as the conversion rules say. Pasting "ff" after a clear should also reliably show 255.

The complement step in RadixArithmetic pads a short binary form with leading zeros up to bitSize, but it never trims a longer one. For example, 1000000 × 100 in binary gives 1 0000 0000, one bit past a byte. NOT then works on nine digits instead of the byte's eight. I want a longer form to keep its low-order bitSize bits, matching the rule that an oversized result keeps its low bits. The overflow check in MainActivity calls Long.parseLong on decimal and octal text, which throws once the digits exceed the long range. I'll compare with BigInteger instead. The QWORD octal check only tests length past OCTAL_LAST_QWORD_DIGIT_LENGTH together with "does not start with 1". That lets an even longer string starting with 1 through, so any length beyond one more digit should count as overflow too.

The shift helpers also move from a double cast to an exact power-of-two step that saturates.

The tests should pin two things. First, that sequence followed by NOT and equals should read 1111 1111. Second, after a clear, pasting "ff" should display 255, since the paste path probably goes through the same overflow check.